The vibration switch, like the other on/off settings switches, builds a whole new device state with a long positional copy call and an unexplained bitmask. This is hard to read and easy to get wrong. Flipping one setting should go through one shared, clearly mapped path that leaves every other setting untouched.

Right now `AppAction.h` unboxes the Boolean and passes `settings().update` a lambda. The lambda calls `DeviceState.copy` with sixteen placeholder arguments and the mask 262015, which keeps every field except vibration (bit 128). `ToggleCallback` and `SettingToggle` repeat the same pattern with their own masks: 229375, 262079 and 196607. One wrong argument position or mask value would quietly reset or change some other setting.

I am moving all three places to `SemanticsFlagSetter`, which takes an id and the new value, so the field layout and its masks live in one place. `ToggleCallback` already maps its vibration kind 7 to id 8, so here I pass `new SemanticsFlagSetter(8, on)`. I still need to confirm that id 8 writes the same field that bit 128 selects. Once the change is in, the `DeviceState` import goes away and the return of `B2.o_2.a` stays as it is. A test should switch vibration on and then off, and check that only that field changes while battery saver, large font, the automatic switch and everything else keep their values.